Receipts that show a voucher's redemption history have no localized wording for it. There is no label for the history section and none for the voucher's prior value. German and English receipts both need these two labels so the printed voucher history reads properly in either language.

DePrintLanguage implements IPrintLanguage and keeps each receipt label as a private static final String with a plain getter. Labels such as VOUCHER, VOUCHER_USED and WEBSITE already exist. There is nothing for a redemption-history heading or a previous balance, so whatever prints the voucher history has no localized text to use. Following the same pattern, I'll add two constants: "Verlauf der Einlösungen" for the history heading and "Bisheriger Wert" for the earlier amount. Each gets an overriding getter, getHistoryUsed and getOldMoney.

The interface has to declare both methods. EnPrintLanguage then needs matching values ("History of use", "Previous value"), or it won't compile. Any other IPrintLanguage implementations probably need the same treatment and still need a look. Neither label has a %s placeholder, so callers can print them directly. A test could check that each language returns its expected literal.